The switch image loader in SwitchResources is hard to read and maintain. rememberSwitchImages pulls the local Context through an unclear field, `AndroidCompositionLocals_androidKt.b`, and builds each of the eight track and thumb images through an equally unclear call, `e9.a_2.b`. Nobody reading it can tell what it depends on. The neighbouring switch track and thumb code is being moved onto readable Compose APIs, and this loader should follow. It should depend on clearly named APIs for the local context and for turning a drawable resource into a painter. It must still return the same eight images in the same order and remember them once per composition.

Right now rememberSwitchImages casts the composer, reads the Context through `AndroidCompositionLocals_androidKt.b`, and checks whether the remembered slot is `Composer.Companion.getEmpty()`. If it is, it builds a SwitchIconSet from eight `e9.a_2.b(context, R.drawable...)` calls and stores that with `updateRememberedValue`. The logic is fine. The trouble is that the two things it depends on have names that say nothing. SwitchTrack and SwitchThumb are being moved to readable Compose code, so this file is the last unclear link. SwitchIconSet is now a plain class of eight Painter fields, so whatever loads each drawable has to give back a Painter.

I'll read the context through `getLocalContext()` on the same locals class. For loading, I'll use `DrawableUtils.INSTANCE.getPainter(context, id)` from `app.drawable`. It probably does the same job as the old call, but I still need to check that it returns a Painter and handles these drawables the same way. I'm keeping the hand-written remember pattern rather than rewriting this in Kotlin. The file is Java, and callers pass the composer in explicitly, so changing the signature would ripple out to them. That is out of scope.

The order matters most, because SwitchIconSet takes its arguments by position: track on, track disabled on, track off, track disabled off, then the same four for the thumb. A swap would compile and still draw the wrong state, so I'll keep the resource order exactly as it is and leave the comment in place. Caching must stay too: the set is built only when the slot is empty. A test should render the switch in all four checked and enabled combinations and confirm each one picks the expected drawable. It should also confirm the set is built once across recompositions.